DBSettings objects whose unique database names differ only in letter case can hash differently, which breaks lookups in hash-based collections. Cloning a DBSettings also loses its enabled state. Hashing should ignore case whatever the default locale, and copies should keep the enabled flag.

Right now hashCode returns the raw hash of getDbUniqueName(), so it is case-sensitive. If equals compares unique names ignoring case, which I still need to confirm, then two equal settings can land in different hash buckets. I want to normalise case before hashing. I use Locale.ROOT so that a default locale such as Turkish cannot change how letters like "i" map. I convert to upper case and then to lower case, mirroring the way a case-insensitive comparison checks both cases, so characters whose case mappings are not simple round-trips still give the same hash. The fallback to super.hashCode() when the name is null stays as it is.

Separately, clone copies the type, RAC flag, Oracle home and node list but never calls setEnabled, so a copy loses its enabled state. I copy it across. Tests should check that "ORCL" and "orcl" give equal hashes under a Turkish default locale, and that a clone keeps isEnabled().